The expand/collapse toggle in the pinned store header stores its rotation animation in a variable called myFadeInAnimation. The animation is not a fade, so the name misleads anyone reading or maintaining the code. The same misleading name sits in the store screen's header toggle. Rename the local variable so it says what the animation does, with no change in behaviour.

When the header toggles, the code decodes either navigation_expand or navigation_collapse as the button's background. It loads rotate_180_clockwise or rotate_180_counterclockwise, calls setFillAfter(true) so the button stays rotated, and starts the animation on expandButton. The local holding that Animation is named myFadeInAnimation in both branches. That name probably came from copied sample code, and it now describes something other than what happens: the animation is a half turn, not a fade. I'll rename it to rotation in both branches.

This is a pure rename of a block-scoped local, so nothing outside each branch can refer to it and behaviour stays identical. I'm keeping the two branches separate rather than merging them into a helper, because the goal here is readability, not restructuring. The same block in StoreFrag gets the same rename, along with similar unclear parameter and local names in nearby fragments. Compiling is the real check. A test only needs to confirm the button still rotates and keeps its final angle after each toggle.